WebTypeFragment cannot be recreated by the system. After a configuration change or process death, it comes back without its position and without its host activity, so the list breaks or crashes. The item-decoration call also doesn't compile. The fragment should restore itself and build cleanly.

Right now WebTypeFragment has only a constructor that takes the WebActivity and a position and stores them in fields. Android restores fragments through a public no-argument constructor, and this class has none. Even if one existed, activity and position would be lost, because nothing persists them. Separately, onCreateView calls recyclerView.i(...) with a SpacingItemDecoration. It's unclear what i is meant to be, but the intent is clearly addItemDecoration, so I'll switch to that.

I'll add an empty public constructor. The existing constructor keeps its signature so callers don't change, but it also puts the position into an arguments Bundle. In onCreate I read position back with requireArguments() and take activity from requireActivity(), cast to WebActivity. That covers both fresh and restored instances. I chose this over saving state in onSaveInstanceState because arguments also survive a restore that starts from the empty constructor. The cast assumes the fragment is only ever hosted by WebActivity, which I should check. A test should recreate the host activity and confirm the fragment keeps its position and the decoration is applied.